When a run is driven by commands instead of the user, the forecast dialog, the zonal options editor and the result graphs never appear. They are opened hidden or skipped outright, so a scripted session that asks to open an editor or show graphs gets nothing on screen. Only the progress windows of a running compute should stay hidden in that mode, because the host follows the compute itself. Editors and graphs asked for by a command should be shown as they are in an interactive session.

At present the `headless` flag in DialogManager covers every window. The forecast dialog is made visible with `setVisible(!headless)`, and in headless mode it skips `build()`, which is the call that adds the tabs and then shows it. The zonal options dialog is also made visible only when not headless. `showGraphs` returns at once when headless. So any window a command asks for stays hidden or is never made. The intent behind the flag is narrower than that: the host only needs the compute's progress windows kept off screen.

My fix is to drop the headless checks from these three places. The forecast dialog then always calls `build()`, or `setVisible(true)` when it is reused. The zonal editor always calls `setVisible(true)`. `showGraphs` always continues on to find the compute and draw its graphs. I also need to rewrite the javadoc on the field and on `setHeadless` so they say the flag covers only a compute's progress windows. I keep the flag itself, since the progress windows probably still read it. Those uses are elsewhere, and I still need to check that they keep honoring it.

For the reused forecast dialog, a dialog first opened before this fix, while the flag was set, was never built. After the fix every new one is built. A test should set headless, call the forecast, zonal and graph openers, and check that each window becomes visible. It should also check that starting a compute in headless mode still keeps its progress window hidden.